Screens built on the base activity have two problems. Their content covers the header, which hides the title and the back button. The header title is also hidden whenever a title is set and shown only when it is empty. Each screen's content should sit below the header, and a non-empty title should be visible. The splash screen and TV builds without the frame should still fill the window.

Today, content a screen adds through addContentWithLogo probably ends up in addContentView. That hands it to the window and lays it over the whole frame, so the header row with setting_header and the back button sits under it. I'll override addContentView to place the view inside the frame's base_content area when one exists. It falls back to the default window behaviour when there is no such area, which is probably the case in a TV build without the frame. It also falls back for SplashActivity, which is meant to cover everything. Looking the area up with findViewById and checking for null covers the frameless layouts without a separate flag.

Separately, setHeaderText has its condition inverted: it shows the header only when the text is not a valid string. I'll flip the condition so a valid title is visible and an empty one is GONE. Tests should check that on the announcements screen the header shows its title, and that the header, back button and grid are all shown and start at or below the action bar.